The user menu section's close callback is typed as a login-flow `TaskAction`. A plain "close the menu" handler can't be passed without going through that login type. Closing the menu should take an ordinary no-argument callback, so the menu no longer depends on the login package.

Right now the `UserMenuSectionViewModel` constructor takes `onClickClose` as an `app.login.TaskAction`. It is the only reason this class imports anything from the login package. The sibling parameter `onClickLink` is already a plain `Function1`, and `Function0`/`Unit` from kotlin are the natural fit for a no-argument close action. I'll retype `onClickClose` as `Function0<Unit>` and drop the `TaskAction` import rather than introduce yet another small interface. The navigation menu view model is moving the same way, from `ActionHandler` to `Function1<KgoUrl, Unit>`.

The field that stores `onClickClose` and every place that invokes it probably need updating too. Callers that pass a `TaskAction` need a look: each call site that builds this view model has to pass a lambda instead. A test should check that tapping close runs the supplied lambda exactly once. It should also check that when `showCloseMenu` is false the close action isn't offered, if the class gates it that way.